Several game behaviours read state that nothing meaningful keeps up to date. Tips and the intro come back after a restart because the save data does not hold whether they were already shown. The menu's exit transition on key 19 does not start when it should. The post-round wait for the view to return to the screen height does not track the view's real position. The HUD shows the wrong level number and world icon. Each of these should follow the live game state, and the unused duplicate fields behind them should go.

Several places read a separate copy of a value instead of the field that actually changes. The save writer and loader put achievementsSaved, gotCoin, gotShield and gotBonus into bytes 18 to 21. The reset paths and the unlock-all path set them too. As far as I can tell, nothing else uses those four. The flags the game really checks for the intro and the per-category tips are introShown and tipShownCategory1 to 3. Because those are not saved, they come back false on every load. That is probably why tips show again. I still need a project-wide search to confirm the four old fields have no other reader.

The other fields follow the same pattern. Case 18 of updateScreen waits on bottomY, and the round setup starts bottomY at the screen height. The scroll code for screenId 18, however, advances scrollOffset and clamps it to shareResource, which I doubt is ever given a real value. So the wait and the scroll are tied to different fields. The key-19 exit branch tests cursorY != -1, but it should run while setMarkers keeps a layer-7 mark. That mark is held in transitionStateID. The HUD prints bestLevel + 1 and picks its icon with 78 + worldIndex, and switches to slot string 189 when worldIndex is 4. The menu's choice handler already keys on levelIndex, and the pack's world is in mode.

My fix is to point each reader at the live field and delete the duplicate, rather than adding code to keep the copies in sync. Syncing would keep two sources of truth, and the next writer would forget one of them. So introShown and the three tip flags take over bytes 18 to 21 in save, load, both reset sites and the unlock-all path. boardOffset replaces bottomY, scrollOffset and the shareResource clamp, and it clamps to getScreenHeight(). transitionStateID replaces cursorY. levelIndex replaces bestLevel, and mode replaces worldIndex. In the menu branches, assigning levelIndex inside a test on levelIndex is redundant but harmless. I also take out the soundOn3 reset from round setup, but I still need to confirm that nothing relies on it being cleared there.

There are edge cases. The byte layout stays the same, so existing saves still load, but whatever they held in bytes 18 to 21 now becomes the intro and tip flags. In the worst case a player skips one intro or tip, and I can accept that. For screen 18, the panels, rail, frame and cursor still take the unclamped k, and only boardOffset keeps the clamped value. Round setup sets boardOffset to the screen height, so the case-18 wait passes at once unless the view has come down. The HUD leading-zero logic is unchanged: levelIndex 3 still gives 04/10. At levelIndex + 1 of 10 or more, the 189 text now depends on mode == 4.

Other things need a check too. boardOffset, transitionStateID, levelIndex, introShown and the tip flags must already be declared and used elsewhere, and I need to make sure no other code still reads the deleted names. Every reference to cursorY, scrollOffset, shareResource, worldIndex, bestLevel, achievementsSaved, gotCoin, gotShield and gotBonus has to go at the same time, or the build breaks.

Tests should cover several points. A save/load round trip must keep each of introShown and tipShownCategory1 to 3 at its own byte. Key 19 must start the exit transition only when transitionStateID is not -1, with animFrameD at 33 exactly when levelLoaded is set and musicMuted is not. On screen 18, boardOffset must rise by elapsedMillis × 100 / 1000 and stop at the screen height, after which case 18 moves on to 30 or to the 1400 ms countdown. The HUD must draw icon 78 + mode and the correct NN/10 text for a given levelIndex.